The settings screen covers home and work locations, text-to-speech and the distance for spoken events, but it says nothing about the trip notifications this device is registered for. Users cannot see which trips they get alerts for, cannot open one to change it, cannot add a new one, and cannot get rid of one they no longer want. The settings screen should list the device's trip notifications. Tapping one should open it for editing, and there should be a way to add a new one. Swiping a row away should delete it, with a chance to undo.

Today `SettingsActivity` binds the home and work items, the speech toggle and the spoken-events toggle buttons. In `onResume` it creates a fresh `CompositeSubscription` and wires up listeners, and `onPause` clears that composite. `SettingsView` only lets the presenter push location texts and the speech toggle state. Nothing reads trip notifications. `SettingsPresenter` already has `FirebaseInstanceId` injected, and that token is how the backend keys a device's trips. So I can load the list through `TripNotificationsRepository.getTrips(token)` and flatten each `Trip` into its `tripNotifications`. Then I hand the whole list to a new `updateTripNotifications` callback on the view.

On the screen, I bind a `RecyclerView` to `settings_trip_notifications` and add an `@OnClick` for `settings_add_trip_notification`. That click opens `TripNotificationDetailActivity` with a null notification, meaning a new one. A tap on a row goes out through a subject. The activity subscribes to it and opens the same detail activity with the chosen item. The swipe callback calls `settingsPresenter.deleteTripNotification`, which deletes by `tripId()`. I still need to check whether that removes only the one notification or the whole trip.

The obvious place to build the adapter is next to the other wiring in `onResume`, but that runs on every resume. Each adapter attaches its own swipe handler to the list, so a new adapter per resume would pile up handlers on the same `RecyclerView`. I create the adapter only when the field is still null and keep it for the screen's life. The selection subscription is different. It goes into the per-resume composite, so `onPause` drops it and the next resume subscribes again. The subject itself outlives those cycles. `updateTripNotifications` calls `swapData` on the adapter. I need to confirm the presenter never delivers before the adapter exists, or that call will hit null. The other case is an empty result, which should simply give an empty list.

Other changes go with this. `SettingsView` gains the new method. The view binding must find the list and the add button, and release them in `unbind`. The layout needs both ids. The presenter needs the repository injected, plus a handler that logs a successful delete and sends errors to `handleError`. The adapter and the detail activity also have to exist.

A Robolectric test against a stubbed feed server should pin down the behaviour. With a known device token, the screen should list that device's notifications. A tap should open the detail activity for that item, and the add button should open it with no item. A left swipe should send a delete request for the right trip, and undoing the swipe should send none. The test should also cover pausing and resuming: it should still be one swipe, one delete, and one detail launch per tap.